In the hotel detail dialog, the code that decides whether a room shows "含早餐" or "无早餐" uses meaningless local names. One is `a`, which accumulates the breakfast types across room plans. Another is `bool`, which says whether any plan offers breakfast, and it is reused in two branches. Someone reading this code has to reconstruct what each variable means. The local variables should be renamed so their purpose is clear. What users see must not change at all: the same text for every combination of breakfast count, type and description.

The breakfast label logic in `HotelDetailDialog` takes one of several paths. When `breakfastNum` is positive, the count is shown directly. Otherwise, on that branch, it sums `breakfastType` over `roomPlanList` into a variable called `a` and shows "含早餐" if the sum is greater than zero. On the other branch, when no usable `breakfastCount` is shown, it walks `roomPlanList` with a flag called `bool`. The walk stops on the first plan whose `breakfast` string contains "含早" or contains neither "不" nor "无", and sets the flag true. Plans containing "不" or "无" but not "含早" are skipped. The same loop appears twice with the same flag name. The names `a` and `bool` say nothing about what they hold, and `bool` reads like a type.

I'm doing a pure rename. `a` becomes `breakfastTypeSum` and both `bool` variables become `hasBreakfast`. The duplicated loop invites pulling it into a helper, and the sum could be written as a `sumOf` call. I'm leaving both alone for now. They would change the structure and risk subtle behaviour differences. One example is the existing quirk, noted in a comment, that an empty breakfast string counts as "with breakfast". This change should be trivially reviewable as a no-op. Both variables stay local and stay `var`, so no other code refers to them and nothing else needs updating.

A test should cover each branch with the same expectations before and after. A positive `breakfastNum` shows the count text. All-zero `breakfastType` gives "无早餐" and any positive value gives "含早餐". On the string path, plans marked "无早" give "无早餐", while "不含早" contains "含早" and so gives "含早餐". A plan with "含早", any other text, or an empty string gives "含早餐".